A member's credit report does not always contain every score factor. Each factor's section is optional, and some reports may hold only payment history. Nothing currently checks that the credit-score screen still opens from the mint://credit-score link in that case. A crash there, on any thread, would end the app on a device. I want a guard showing that a partial report still opens the score screen, shows the factor that is present (payment history as "97%"), and causes no crash anywhere, including in the background work the cards do.

The existing tests in this class follow a pattern. They seed `CreditDao` with a report and a vendor, and set the credit monitor status. They force `MintExternalFilterActivity.bringActivityToFront`, fire the link, and build whatever activity it starts. All of them use reports whose aggregates are fully populated, so nothing covers a report that leaves factor sections out. The cards read the report in the background. A missing aggregate could therefore blow up off the main thread. Robolectric would probably not report that as a test failure, because the foreground assertions could still pass.

So I want a test that catches failures on any thread, not only the visible result. Asserting only the payment-history text is the obvious approach, but it would miss a background throw. Instead I install a default uncaught exception handler for the test's duration. It records every throwable into a `CopyOnWriteArrayList`, since writes come from worker threads, and at the end I assert the list equals an empty list, so any failure prints what was thrown. The previous handler must be restored in `finally`, along with clearing the DAOs and restoring the monitor status and the `bringActivityToFront` flag. Otherwise one test leaks into the next.

The report holds only `paymentHistory`, with a band reference, 97 percent on time, 36 payments and 1 late. Other factors such as derogatory marks are absent entirely, not null. Several setup pieces are needed for the link to reach the score screen rather than a login or onboarding route. I store access and refresh tokens through the default authorization client and set the status to `CREDIT_REPORT_RECEIVED`. Then I resolve the started intent's component by class name and build that activity with `setup()`, so I don't hard-code the target class. Because the cards load asynchronously, I alternate idling the main looper with short sleeps for a bounded number of rounds. That gives the background reads time to finish and post back.

The test should pin two things. The payment-history card (`csPaymentHistoryFragment`) shows "97%" in its `card_info_number`, which proves the present factor renders. The crash list stays empty, which proves the absent factors are tolerated. If it fails against the current code, the handling of missing aggregates in the card loaders still needs a look. No other file is meant to change as part of this.